When saving a benefits checklist, if no transaction can be obtained, nothing is saved but the call still returns normally. Only the log and audit show the failure. Callers then assume the save worked. They should receive the same checklist DAO exception that other save failures produce.

Today `save` asks `JTAFactory.getUserTransaction()` for a transaction. If it gets null, it logs "Unable to create transaction" and skips the work. Because `success` stays false, the audit records a failure, but nothing is thrown. The caller cannot tell a lost save from a real one, and the comment above the call describes that silent behaviour as if it were intended. I want the null case to fail loudly through the existing error path rather than adding a separate branch with its own exception type. So in the else branch I throw a `SystemException` with the same message. `SystemException` is what `begin()` can already throw, so the method probably already catches it and wraps it as `BenefitsCheckListDAOException`. I still need to confirm that catch exists and wraps it that way. I also update the comment to describe the new contract.

One edge case needs checking. Any rollback in the catch blocks must guard against `userTrans` being null, or the cleanup will throw an NPE and hide the real error. The audit should still record a failure, since `success` never becomes true. A test should stub the factory to return null and assert three things: the save throws `BenefitsCheckListDAOException`, nothing is persisted, and the audit logs a failure.